The notifier builds its notification through a support-library class and methods with unclear short names (au, a, b, c, a public field g). It is hard to tell which call sets the title, text, icons, ticker or tap intent. It should use the readable, documented builder API instead. The tap PendingIntent also declares no mutability, which newer Android versions reject, so the notification should keep working there.

Right now Notifier creates an au from ctx and calls a(title), b(msg), a(R.drawable.clock), c(msg) and a(pi). It assigns the launcher bitmap to the field g and gets the Notification from b(). Because a() is overloaded three ways, the only way to know what each call does is to read the library. I'm mapping each call to its named NotificationCompat.Builder setter: setContentTitle, setContentText, setLargeIcon, setSmallIcon, setTicker and setContentIntent, then build(). Keeping the same order and values should leave the notification unchanged. The LED fields are still set on the built Notification afterwards, and that part stays as it is.

The PendingIntent has only FLAG_UPDATE_CURRENT. Newer platform targets require either FLAG_IMMUTABLE or FLAG_MUTABLE to be stated. Nothing needs to change the intent after it is created, so immutable fits. FLAG_UPDATE_CURRENT stays, so a later notification with the same code still replaces the extras, as the comment says. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should check that the notification carries the title, text, both icons, ticker and content intent. It should also check that reposting with the same code updates the extras.